The background tasks in the exam screens call android.os.Process.setThreadPriority with a bare 9. Nobody can tell from reading it what that priority means or how it relates to Android's named levels. The same priority should be expressed in terms of the platform's documented constants, so the intent is clear and the code stays consistent across every screen that does this.

Each AsyncTask's doInBackground starts by calling android.os.Process.setThreadPriority(9). It then does network or query work such as clerk.get_all_subid_tteacherdcstbl, select_classids_clerk or select_secids_for_classid_clerk. The comment in Signup already spells out what 9 means: it sits between the default of 0 and THREAD_PRIORITY_BACKGROUND at 10, and higher values mean lower priority. That knowledge lives only in a comment, and most call sites have none. I want to write the value as THREAD_PRIORITY_BACKGROUND + THREAD_PRIORITY_MORE_FAVORABLE. MORE_FAVORABLE is a step of -1, so the sum is still 9. That is one notch more favorable than plain background, so the scheduling behaviour stays exactly the same.

I considered switching to THREAD_PRIORITY_BACKGROUND itself. That would quietly lower the priority, which is not what I'm after. The same literal appears in this file three times, and also in Clerk_Other_Noti, Signup, Clerk_View_Fees_Noti and create_exam, so all of them should change together. Any other classes using the bare 9 still need a search. There is nothing new to test: a check only needs to confirm that the expression evaluates to 9.